Several Robolectric test classes each carry their own private copies of the same small helpers. These read a TextView's text, bring a RecyclerView row into view and fetch it, push a profile field to the backend through editProfile, launch the main activity, and run a started IntentService by hand. The copies have already drifted: one raises AssertionError, another calls fail, and they differ in generic signatures. Every new test file adds another copy. The wanted outcome is one shared set of these helpers, available to every test built on the common test base, with the profile tests no longer defining their own.

ProfileTest ends with four private helpers. editProfile builds a multipart map with a token and one key/value through RestAPIAdapter.getString and calls api.editProfile. text casts a View to TextView and returns its text. row scrolls a RecyclerView to a position, idles the main looper and returns the item view of the view holder at that position. runService takes only Class<SendProfileVisitterService>. It drains shadowOf(app).getNextStartedService() until it finds a matching component and drives it with Robolectric.buildIntentService. If nothing matches it throws AssertionError. DashboardTest and ListsTest hold near-identical copies, and ProfileTest already extends AppTestBase, which is the natural home for them.

I'm moving these into AppTestBase as protected members, keeping the same bodies. runService becomes generic over IntentService so any service class works, and on a miss it calls fail instead of throwing AssertionError by hand. Either one fails the test with the service's simple name in the message, so ProfileTest's assertions behave the same. text and row stay static, so call sites don't change. The base class gains the imports for TextView, RecyclerView, RequestBody and the rest. I'll also add launchMain and a few dialog and typing helpers there, because the other tests want them as well.

In ProfileTest I then delete the private copies and the imports that only they used: TextView, RestAPIAdapter, HashMap, Map, RequestBody and Robolectric. The imports for Intent, Looper, RecyclerView and View stay for now. Whether any of them becomes unused still needs a look, but that only causes warnings. I need to check that no test still defines a private helper with the same signature as a protected one. That would fail to compile because it narrows access. The existing tests running unchanged, including the row and phone-dialog assertions, are the check that the shared helpers behave like the old copies.